After each account test, the shared helper is supposed to wait until the app's network requests from that test are answered, so no stray reply reaches the next test. The wait keeps a running count that can drift across tests. It can then return while a reply is still outstanding, or wait on requests the current test never sent. The wait should track exactly this test's unanswered requests.

Today `watchRequests` attaches one listener per `RequestQueue`. That queue lives as long as the JVM, so the listener outlives any single test. It bumps a static `AtomicInteger` on `REQUEST_QUEUED` and drops it on `REQUEST_FINISHED`, and `settle` idles until the count is `<= 0`. A bare count has no idea which request it is counting. A request queued before the listener was attached still sends a finished event, which pushes the count below zero. That lets a later real request stay unanswered while `settle` already sees `<= 0`, which is probably why the comparison was loosened that way in the first place. In the other direction, a request from an earlier test that never finishes holds the count up for every test after it. The count is also never reset between tests.

I'll keep the actual request objects in a concurrent set instead: add on queued, remove on finished, and settle when the set is empty. Removing a request that was never added does nothing, so the value can no longer go negative. Clearing the set at the top of `watchRequests` scopes it to the current test, which matches what `settle` promises. The set has to be concurrent because Volley fires these events from its own dispatcher threads while the test thread polls. A check worth keeping is that a test like `LaunchActivityTest`, which calls `settle` in `@After`, neither hangs nor lets a reply leak into the next test. Whether every test path actually reaches `watchRequests` still needs a look.